The farm screen tests are meant to pin down navigation, focus and the soft-key label shown for each cell. Several of them also fire the soft key and assert which request id goes out ("Расширить", "Изменить", "Посадить", "Купить", "Продать", "Упорядочить"). That ties these UI tests to the outgoing-request layer. The tests should check only what the player sees: labels, texts and focus. The store test's name should describe what it actually verifies, which is that sorting is offered on an empty cell.

Right now the farm tests mix two concerns. They move around with TestGame.press, assert softKey(), text(n) and widget state, and at several points they also call sends(label, id) to check that activating the soft key emits a specific request. The ids are hard-coded numbers such as 2555916 and 2555922, right next to the screen ids used by open(). The store test goes further. After reaching the empty cell it sends "Упорядочить", presses LEFT, and then sends "Продать", so its name says it "sorts" when its real subject is focus and the label on offer.

I am keeping every navigation and label assertion and dropping only the sends calls. I am not rewriting the expected ids, because request wiring is a separate concern and belongs in its own tests, not in navigation tests. In the store test I also drop the trailing LEFT press, since it only served the second send. The test then ends on the "Упорядочить" label check, and I rename it to theStoreKeepsFocusOnTheHarvestAndOffersSortingOnAnEmptyCell.

The edge case I need to check is whether sends changes UI state that later steps depend on. For example, it might fire the soft key and push or pop a screen before the next DOWN, RIGHT or BACK press. If it does, the following assertions, such as "Изменить" after DOWN or "Лук" after DOWN and RIGHT, could start from a different place once the call is gone. I need to read the helper to confirm that. I should also see whether other tests still use sends. If none do, the helper can go.